The race selection screen traps players: pressing Escape does nothing ("the screen stays open") and only picking a race closes it. Players should be able to leave the screen and decide later, so the lock-in behaviour should go and the tests should reflect that.

The test raceScreenDrawsThreeCardsAndOnlyAChoiceClosesIt does two things. It runs "/bleach reset" and "screen", then "key escape", then "click Become a Quincy". It checks that the three cards and the "[Become a Hollow]" button render. It also checks that Escape is refused with "the screen stays open" and that the click prints "You are a Quincy" and "[screen] closed". Since I'm changing the screen's close handling elsewhere so Escape no longer gets refused, the Escape half of this test pins behaviour that is going away.

I'll narrow the test to what stays true and rename it raceScreenDrawsThreeCardsAndTheirButtons. It will run only the reset and "screen", and assert the card titles, the descriptions and "[Become a Hollow]". The choose-a-race path and the new Escape behaviour probably belong in their own focused tests. I'll check that they are covered there, including that closing without a choice leaves the player without a race and that the screen can be reopened. Keeping them apart means a change to closing rules won't break the rendering test.